The app-wide lifecycle observer implements an interface called h_2 and overrides methods named e, x0 and U. These names do not match the public AndroidX lifecycle API, so the class is hard to read and fragile against library updates. It should be written against the standard lifecycle observer API with readable callback names, and the start, stop and create behaviour should stay unchanged.

AppLifecycleObserver imports androidx.lifecycle.h_2 and implements it. Next to onStart, onStop and onDestroy, it overrides three callbacks with unclear names. e marks FeatureGate.isInBackground as false and logs "onAppStarting" to Crashlytics. x0 and U are empty. What e does matches the create event. The two empty ones sit where resume and pause would be. I'll switch the supertype to DefaultLifecycleObserver and rename e, x0 and U to onCreate, onResume and onPause. A thin adapter that keeps h_2 would only hide the problem, and the class already uses the real names for three of its six callbacks, so the public interface is the obvious target.

The bodies stay exactly as they are. The session timestamp logic in onStart and the background flag are not touched. I'm inferring that x0 is resume and U is pause from their order. Since both are empty, a mix-up would not change behaviour, but I'll keep them in that order. Wherever the observer is registered, probably on the process lifecycle owner, that code needs a look to confirm it still compiles. A test should drive a lifecycle through create, start and stop and check FeatureGate.isInBackground at each step.